When a jeweller's category list has spaces after the commas, as in "3, 7", picking category 7 leaves that jeweller out of the filtered list. Ids written with or without spaces around commas should match the same way here and in the other listing screens, so no entries quietly disappear.

Right now CheckToAdapter in Jewellers splits each item's category on commas and compares every piece to selected_id with equalsIgnoreCase. The pieces are not trimmed, so "3, 7" yields " 7", which never equals "7". The javadoc even states this as the rule. I am trimming each piece at the point of comparison. That leaves the split, the clearing of the filter, and the repeat behaviour alone: "7,7" still adds the item twice. Splitting on a comma-plus-optional-whitespace regex would also work, but it would not cover spaces before a comma, so trim is simpler.

The same untrimmed comparison appears in the other listing activities (Schools, Hospitals, TravelAgent and so on) and in the adapters that map ids to names, JewellersAdapter among them. They all get the same fix so the filter and the displayed names agree. The comments that describe the old behaviour need rewording too. A test should check that "3, 7" matches "7", that "3,7" still matches, that "7" does not match "17", and that a repeated id still adds the item once per repeat.